The socket result bean used on the network test screen now exposes its values as Kotlin properties instead of Java-style getter and setter methods. Callers that still use the old calls like getShowTag(), getAvgPingTime() or setSelected(true) no longer fit the bean and will stop building. The network test activity, the change-confirm dialog and the monitoring screen need to read and write these values as properties. Nothing users see should change: the link count, delay and packet loss values, their colours, and the pairing and selection of the two servers should all behave exactly as before.

Right now the network test activity's result handler treats the bean like a Java object. It keys socketResults by getShowTag() and finds the item view the same way. It fills the links, delay and packet-loss fields from getLinksColor(), getAvgPingTime(), getPackLostPercent() and getPackLostColor(). It looks up the partner bean and its view through getReverseShowTag(). The click handler marks the selection with setSelected(true) and setSelected(false). Once the bean's accessors become properties, these calls no longer match, so each one turns into the matching property: showTag, linksColor, avgPingTime, packLostPercent, packLostColor, reverseShowTag, and an isSelected assignment.

This is a mechanical rename, so I want the logic around it to stay as it is. The intermediate-only write into socketResults when complete is false stays. So do the step >= 2, isFirstPingResult and isComplete gates, and reading the partner bean before the complete branch. getPingColor() stays a method call. That is probably because it is still a function on the bean and not a plain value, but I should confirm that before I leave it alone. The existing result.isHigher and result.isComplete reads already use property syntax, which fits the new shape.

The one edge case I watch is the partner bean. It can be null when the other server never reported. With setSelected it was a safe call, and the assignment has to stay a safe call, otherViewResults?.isSelected = false. That way a missing partner still just skips that write and only this bean changes. I keep otherView as it is too, since applyItemSelection already receives it as it stands.

The same bean is used elsewhere, so those places change together. In the change-confirm dialog, isMain() becomes isMain. In the monitoring activity, isConnection() becomes isConnection, read through the nullable socketBean with booleanOrFalse still applied. Both files also move from forEachPair to the forEachPairSafely helper, which takes the array of view-to-bean pairs. I should check that this helper keeps the iteration order, because the ping4 to ping7 rows rely on it. A test should confirm that completion still toggles isSelected on both beans, and that a null partner leaves only the clicked bean selected. It should also check that the delay text is still the average time followed by "ms", and that packet loss appears only on complete results.